The Options screen and the camera activity do work whose results are never used. Options loads a font from assets and throws it away. The camera handlers read the "blood" setting and discard it. This is dead code that costs time and confuses readers. It should go, and behaviour should not change.

In Options.onCreate, the call Typeface.createFromAsset(getAssets(), "digital-7mono.ttf") is made and its result is never assigned to anything or applied to a view. All it does is load the font file at startup. Removing it, along with the Typeface import that only it uses, changes nothing visible. The bloodonoff read in the same method stays, because it is assigned to a variable that is probably used further down. I can't check that use from this spot, so it still needs a look. In AndroidCamera, several weapon handlers call AppSettings.getString("blood", "off") as a bare statement, and comments there already say the returned value is discarded. Those calls go as well, as does the early SharedPreferences setup whose comment says every handler reopens the same file.

I'm deleting these calls rather than wiring the values into something, because nothing consumes them and adding behaviour is outside this cleanup. No edge case matters here. Reading a preference or loading an asset has no side effect worth keeping, so removing them cannot change any output. A test should confirm that the Options screen still saves and restores "blood", "personkilled" and "shooter". It should also confirm the font still renders wherever it is really applied.